The third-party member and channel test (J25) still checks three routes that are being retired with this cleanup: the yes/no channel-record check, the single universal-bind-channel lookup by member, and the bulk update of a member's all_channel_ids. Once those routes go, the test fails for reasons unrelated to the behaviour that stays. The test should cover only what remains: querying a member by phone (level, validity), the not-found and unknown-brand failures, and finding bound third-party channels by openId, optionally narrowed by channel appId. Its description and name should say the same.

Right now the test opens a member through the mall, queries it by phone, and expects a non-zero code for brand "NONE". It then covers more ground. It asserts that queryMemberChannelRecord returns true before any binding and false after two channels are bound. It reads the member code back from queryMbrUniversalBindChannel. Finally it calls memberUpdateChannelIds with "1,9" and checks all_channel_ids on t_mbr_members. Those are the routes being retired in this cleanup, so these assertions have to go. The same pruning is happening in the other route tests: the open-error CRUD in the electronic card test, and the share-record list and achievement in the mall share test.

I am going to remove the assertions and keep the flow, not look for substitute endpoints. The two bind calls, O1 with appId X and O2 with appId Y, are still needed because the openId lookup depends on them. The record map only fed the removed calls, so it goes too. What is left checks one thing clearly. Looking up openId O2 returns exactly one channel, with channelAppId Y. Adding channelAppId X to that lookup gives null data, so the appId filter really does narrow the result and does not just get ignored.

The edge cases I keep are the cheap, meaningful ones. Both channels are bound to the same member, so the lookup must not leak the O1/X row. A mismatched appId must return null rather than an empty list. The unknown brand code must still fail. I drop the before/after-binding check on the channel record, because no route remaining in this change exercises it.

The Javadoc should describe what the test now covers: the phone query (level, valid), the not-found and missing-brand cases, and bound channels found by openId and channel appId. The method name should follow. It currently promises that channels are "bound" in general, and it should instead say they are found by openId. Nothing else in this file needs to change. Whether the removed routes' controllers and mappers are deleted elsewhere is worth confirming, but that is outside this test.